The detail containers and several other classes still log through `LogUtils2` from `com.mx.brisarex.log`, while other code uses `LogUtils`. Move every caller onto `LogUtils` so the app has one logging entry point and `LogUtils2` usage goes away.

In this container, `refresh()` logs `accountPage.accountData.toString()` at info level through `LogUtils2.info(LOGTAG, ...)`. The same pattern shows up in the private and websites detail containers, `MoleboxFragment`, `GestureTracker` and `MultiWindowPage`, which use `LogUtils2`'s `info`, `warn` and `error`. The goal is to unify on `LogUtils`, and the simplest way is a straight rename of the import and the call sites. I keep the same method, level, tag and message at each site. I am not wrapping `LogUtils2` or adding an adapter, because that would keep the duplicate name alive.

I assume `LogUtils` offers `info`, `warn` and `error` with the same `(String, String)` shape; I still need to confirm that before relying on it. I also have to update the callers in other files, then search the project for any leftover `LogUtils2` references before the build. Since the only behaviour involved is logging, compiling cleanly is the main check. A quick look that `refresh()` still fills `titleEdit`, `accountEdit` and `passwordEdit` is enough.